The themed navigation row refers to its layout, background, click, semantics and icon helpers through short names that say nothing about what they do. The same unclear names appear in the poem screens and their content, so any change to the size or padding of the list, the selected highlight or the icons means tracing every call to learn what it is. These references should carry names that describe their role, and those names should match across every file that uses them. How the row looks and behaves must not change.

NavItemRow is the lambda each lazy-list item calls. It checks whether its theme is the selected one by identity and clips a full-width modifier to an 18-corner shape. It paints the background from color-scheme field c when selected and r otherwise. It adds a clickable with a Role built from 3 and a remembered click lambda, then a remembered semantics block, then 12 units of padding. Inside the row it draws a 46-unit icon box with a gradient and picks the icon from the mode ordinal, building and caching the vector the first time. After that come a spacer, a text column and, for the selected row only, a 20-unit trailing icon in the primary color. None of that is the problem. The problem is that nearly every collaborator is reached through a name like d_2, c_2, a_2, h1.f, h1.k_2, K5.k_2, k4.r_2, k4.h, N7, H7 or Z.d0_2, and the lambda's scope parameter is cast to a0.c_2. A reader cannot tell sizing from padding from background without opening each class.

I plan to give these classes descriptive names and leave their members alone. The sizing holder becomes SizeKt, the padding helpers PaddingKt, the background and clickable helpers BackgroundAndClickable, and the semantics modifier SemanticsModifierKt. The role becomes Role, the click lambda ThemeRowClick, the item scope LazyItemScope, and the column-weight helper RowScope. The cached icons become ViewAgendaIcon, FullscreenIcon, PhotoLibraryIcon and CheckCircleIcon. I considered a comment beside each call instead, but comments drift from the code, and the same helpers are called from PoemScreens, PoemScreenContent and PoemScreenKt, so only a real name helps every caller at once. Renaming members like a, g, k or f as well would double the churn across all call sites, so I keep those as they are for now.

The renames have to land everywhere at the same moment. The other screens use the same sizing, padding and background classes, and the box scope classes get names of their own (BoxScopeInstance, BoxWithConstraintsScope), as does the constraints and density pair. Any file I miss stops compiling, which is a useful check, but I still need to look for reflective or string-based references. None are likely here.

The icon caches need extra care. Each branch reads a static field a, builds the vector if it is null, then writes it back. The read and the write must name the same class. Otherwise the build either fails to compile or, if an old holder lingers, rebuilds the vector on every composition. The same goes for the import swap at the top, which has to replace both H7 and N7. Arguments must stay exactly as they are: the Role value 3, the 18, 46, 20 and 12 sizes, the gradient's second long, the composer flag integers, and the non-short-circuit | that keeps both changed() calls running on each pass. A rename that touched any of these would quietly change slot usage or styling.

I also want to keep ThemeRowClick's constructor order as onSelect then theme, since the remembered instance is rebuilt with those two. The LazyItemScope cast has to match what the lazy list really passes in. Otherwise it throws at runtime rather than at compile time, so I need to confirm that type against its caller.

For tests, I want to confirm that behavior is unchanged. Only the identity-equal theme gets the c background and the trailing check icon. Clicking a row calls onSelect with that row's theme. The click lambda is reused while onSelect and the item stay the same, and the semantics lambda is rebuilt when the selection moves. Each mode ordinal maps to the same icon, and a second composition reuses the cached vector instance instead of building a new one. An unknown ordinal still throws NoWhenBranchMatchedException.